LightSearchActivity and many other classes read the global debug switch from AppInitializer. The wanted outcome is for every class to read the debug flag from AppContextHolder instead, so the value comes from one agreed holder. Behaviour and debug logging must stay as they are.

LightSearchActivity sets its DEBUG constant to AppInitializer.GLOBAL_DEBUG & true and imports AppInitializer only for that purpose. The same pattern shows up in CardPrefsKeys, VideoTokenManager, OemConfig, UpdateStatistics and other classes, all moving to AppContextHolder.GLOBAL_DEBUG. I want one consistent source. If some classes read AppInitializer and others read AppContextHolder, the project keeps a dependency it doesn't need and risks the two flags drifting apart.

In this file I only swap the import and the reference. I keep the "& true" suffix so the expression keeps its shape. I don't touch TAG or STATE_HAS_BROWSER. I still need to confirm that AppContextHolder exposes a static GLOBAL_DEBUG with the same value, and that nothing else in this file uses AppInitializer, or the import swap will break the build. Compiling the module is the main check. A small test could assert that LightSearchActivity.DEBUG equals AppContextHolder.GLOBAL_DEBUG.